The ticket summary section no longer builds because it still calls the summary-row holder and the ticket utility helper by names they probably no longer expose. It should bind the summary row and look up each bet's bet-builder sub-markets through their current entry points, so ticket details render again.

Right now the section builds a summary holder from its own possibly-null isPrepared flag and calls bind(ticket) on it. Then, for each bet, it passes bet.getBuiltBetId() and the caller's subMarkets map to TicketUtils.INSTANCE.getPellaDexSubMarkets to get the bet-builder sub-markets for TicketHolder.bind. Both calls look out of step with their target classes. The holder probably takes the ticket through bindTicket now, and TicketUtils probably offers the lookup as toLoadResult on its companion rather than on an object INSTANCE. I'll move these two call sites over instead of adding shims to the other classes, since nothing else in this change touches them. The arguments and the order of views added to the container stay as they are.

I still need to check two things. First, that bindTicket accepts a null ticket, because the summary row is bound before the ticket != null guard. Second, that toLoadResult returns the type TicketHolder.bind expects for its last argument and handles a built-bet id that has no entry in the map. A test should pin down three cases: the summary row appears even when the ticket is null, a bet with a matching built-bet id gets its sub-markets, and a bet without one still binds.